In the weekly ranking fragment, the boolean parameter of cargarRankingPuntos is named esSemanaFin, and its doc comment calls it "the week the delivered rows belong to." Both mislead. The value actually says whether the rows belong to the current week, and the code compares it with and copies it into esSemanaActual. The parameter name and comment should say that, so readers stop misreading the week-switch logic.

Today cargarRankingPuntos takes a boolean called esSemanaFin. When it differs from the field esSemanaActual, the method copies it into that field, calls ActualizarBotonCambioSemana, and sets reiniciar so that, per the existing comment, the adapter is rebuilt and both end flags are cleared. The field's initial value is true and the two are compared directly, so the parameter carries the same meaning as the field: true means the current week. The name "fin" and the comment about "the week the rows belong to" suggest something else, such as an end-of-week or "last week" flag. I want to rename the parameter to _esSemanaActual and rewrite the comment so it plainly says whether the delivered rows are for the current week.

Renaming the field is the other option, but it is used in many places, while the parameter is local to this method. The leading underscore keeps it distinct from the field without needing this-qualification. Behaviour does not change. Callers pass the value by position, so they need no edits, though their argument expressions are worth a look to confirm they pass "is current week". No new test is needed beyond the existing ranking-load behaviour staying the same.